When a storage listing call fails, the exception thrown by GaStorageUtils no longer carries the HTTP status code the server reported. Asking to list a path that does not exist should raise a GeneApiException whose code is 404, so callers can tell "missing" apart from other failures. The client also should not send a fixed "MileRix" Access-Token header on every request, whatever token it was built with.

In the listing path, the response body is parsed. When it is a JSONObject, I read statusCode and message and throw a GeneApiException with that code. That throw sits inside a try whose catch (Exception e) wraps everything in a new GeneApiException(e.getMessage()), so the code is lost before it reaches the caller. I'll add a catch for GeneApiException ahead of the general one. It logs at debug, like the existing handler, and rethrows the original. I'd rather do that than restructure the try, because the wrapper is still wanted for real parsing failures. Reading statusCode as a boxed Long and calling intValue() throws a NullPointerException if the field is absent, which would be wrapped again. So I'll read it through an accessor that returns a primitive long and cast it to int. What that accessor yields for a missing field still needs a look.

Both constructors also hard-code an Access-Token header of "MileRix" in defaultHeaders, next to Accept and User-Agent. The constructor takes a token argument, so I'm dropping the fixed value. Where the caller's token actually gets sent probably needs checking in the rest of the class. The test should list a missing path and assert the caught exception's getCode() is 404.